The profile test currently signs in through the login page, which ties every profile check to the login screen's UI flow. It is also the wrong starting point for the new avatar-upload check. That check opens the personal settings page and needs the user's profile data already loaded, so it can see the head URL change after upload. The test harness needs a way to sign a user in directly against the stub account backend. Afterwards the app should be in the same logged-in state that the login page and the personal centre leave it in: token saved, login flag set, and user info loaded.

Right now the shell test helper only has a `login` that drives the login fragment through `main.JumpToLoginFragment()` and the page's fields. The profile test is being reworked to start from `PersonalSettingActivity`. It feeds a picked image back through `onActivityResult` and then waits until `AppConfig.mUserBeans.getData().getHeadUrl()` is non-null. That only works if `mUserBeans` already holds the user's data. Logging in through the UI sets the token, but it probably does not fill `mUserBeans` the way the personal centre does. So I want a helper that repeats the two network steps the app itself performs.

The helper builds a `LoginReqBeans` with the RSA-encrypted password. It makes up a unique image id from the user name and `System.nanoTime()`, and reads the matching captcha through the existing `seeImageCode`. It then calls `HttpInterface.requestLogin`. I capture the body in an `AtomicReference` and poll with `waitFor`, because Retrofit replies arrive asynchronously. With the reply in hand I persist it with `EsSPHelper.saveLoginInfo(..., true)` and set `AppConfig.setLogin(true)`. Then I call `requestUserInfo` with a Bearer token and copy the returned data into `AppConfig.mUserBeans`. I prefer this to extending the UI login: it skips screens the test does not care about, and it sets exactly the state the settings page reads.

The failure callbacks do nothing, so a network error shows up as a `waitFor` timeout carrying a readable label rather than a hang. A null response body would also just time out. The test itself should confirm the avatar upload changes the head URL to the stub's upload path. It should also confirm that the password-change and real-name flows still work when started from the settings activity.